The vehicle detail fragment's binding class does not compile. Its static block registers the views that have an id but no binding expression under `R.ViewIds.…`, and the generated R class has no such nested class. Other binding implementations have the same problem, including the service create, vehicle settings, reminder list and road assistance list screens. The builds fail until these references point at the standard view id resources. The slot numbering must stay exactly as it is.

The static initializer of FragmentUptimeVehicleDetailBindingImpl fills sViewsWithIds. It maps ten view ids, from collapsingToolbarLayout to cardViewVehicle, to slots 7 through 16. Each one is written as `R.ViewIds.name`. The comment there already explains the layout of the array: slot 0 is the root and slots 1 to 6 hold the views with expressions. So the numbering is deliberate, and only the resource qualifier is wrong. Android places view ids in the `R.id` nested class. `ViewIds` is not a valid resource type, and compilation stops at every one of these lines. The fix is to change each qualifier to `R.id` and leave the names and slot integers untouched. If a slot moved, the wrong view would be bound, so the numbers must not change.

I am not renaming anything on the layout side. The names such as epoxyRecyclerViewVehicleDetailList probably already exist as XML ids, but that still needs a check. The same substitution is needed in the sibling binding classes. In FragmentServiceCreateBindingImpl it also applies to a `navigate(R.ViewIds.action_…)` call, because navigation action ids live in `R.id` too. FragmentVehicleSettingsBindingImpl uses fully qualified `com.sydelin.apps.customerapp.R` references, and those need the same fix. A project-wide search for `R.ViewIds` should come back empty afterwards. A build, plus one inflation of each affected layout, should confirm that every id resolves and that the views land in their expected slots.